Our binder classes look up their data-binding class through `GenericTypeResolver`, and they do it inconsistently: some call `resolveTypeArgument`, others call `resolve`. We want every binder to resolve its binding class through one shared type-argument helper, with the same results as today, so the lookup stays consistent and easy to maintain.

Right now `OrderRowBinder` switches on `viewType`, and every branch returns `GenericTypeResolver.resolveTypeArgument(OrderRowBinder.class, ViewDataBinding.class)`. The comment already says the view type does not affect the result. Two sibling binders follow the same pattern. One Kotlin binder, `AdapterItemBinder`, calls `GenericTypeResolver.resolve` instead.

I'm routing all of them through `TypeArguments.resolveTypeArgument`, keeping the same arguments. Collapsing the redundant switch branches is tempting, but I'll leave the structure alone so this stays a mechanical swap and behaviour doesn't shift. `CashbackRowBinder` passes `getClass()` rather than a class literal, and I'll keep that too.

The Kotlin caller probably needs an unchecked cast to `Class<ViewDataBinding>` with a suppression, because the helper likely returns a wider class type. Every touched file needs its imports updated. The other binders, which I still need to review, should get the same treatment.

A test should check that `getBindingClass` returns the same class for view type 0, 1 and any other value, and that the result matches what each binder returned before.